In the directory listing code of MainActivity, the counter for plain files is named `c`. The screen title reports total entries and document count separately, and that one-letter name hides what is counted. It should be renamed so the title logic reads clearly. Behaviour and spoken text must stay exactly the same.

When a directory has entries, the code walks `files`. It builds a `FileItem` for every entry and increments `c` only when `f.isFile()`. The title string "目录文件列表界面,共N项,M个文档" takes `files.length` for N and `c` for M. A comment already explains that `c` counts plain files only, for example 3 folders and 2 files give "共5项,2个文档". So readers need a comment to understand a local variable. I want the name itself to say it, so `docCount` is the choice. The comment stays, with its reference updated.

This is a pure rename. The loop, the `isFile` check, the sort and the title format all stay as they are. It fits the wider cleanup, where other classes are swapping vague names and magic numbers for descriptive ones. A test should pin the title for a mixed folder: 3 directories and 2 files should still produce "目录文件列表界面,共5项,2个文档".